The status update group on the consignment screen is loosely typed. Its status lists hold elements of unknown type, and the dynamic-status callback takes only a string. The new reason selector and submit button need real status models, and the whole reason passed back. Without that, the screens cannot be wired together cleanly.

Today StatusUpdateInfo carries statusList and statusModel as List<*>. onUpdateDynamicStatus takes a String, and onSubmitSignature takes a Bitmap. Any consumer has to cast the elements blindly. The reason selector reads code and persianShort from each entry, so it needs StatusModel. The submit button looks up the chosen code in info.statusList and hands the matching entry to onUpdateDynamicStatus, so that callback should take a StatusModel rather than a bare code. Typing both lists as List<StatusModel> fixes this at the group level instead of casting at each use site.

I am loosening onSubmitSignature to (Any?) -> Unit. The kdoc now calls it a change of the attachments, and PictureActions has moved to CapturedFrame and Bitmap, so a Bitmap-only signature no longer fits. Because of that, the android.graphics.Bitmap import goes away here. Whoever builds StatusUpdateInfo, probably the UiRenderer, still needs a look so its lambdas match. A test should pin down that submitting passes the StatusModel whose code is selected, and nothing when no reason is chosen.